Coroutine launches across the codebase go through UiUtils.launch-style helpers. These take a trailing integer bitmask and pass null to mean "use the default" for context and start mode. That makes the call sites hard to read and easy to get wrong. The launches should use the standard kotlinx.coroutines launch instead, keeping the same start behaviour and scope, so anyone reading the code can see what each one does.

In MultiStepLambda, two branches launch coroutines through UiUtils.launch. One passes a null context, CoroutineStart.UNDISPATCHED, a SeekJob and a mask of 1. The other passes nulls for both context and start, a SuspendTask2 and a mask of 3. My reading is that the mask marks which parameters fall back to defaults: 1 means only the context is defaulted, and 3 means context and start both are. So the first call becomes scope.launch with start set to UNDISPATCHED. The second becomes a plain scope.launch with only a block, which gets an empty context and DEFAULT start. The Java files spell out the same defaults by hand as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In this Kotlin file, named arguments are enough, plus an import of kotlinx.coroutines.launch.

The UNDISPATCHED case is the one that matters. The SeekJob must still begin running before launch returns. In the other branch, function0 still runs directly when the current thread matches, and only otherwise goes to the scope. A test should pin down that the seek job starts synchronously, and that the off-thread path still runs function0 later.